The test that switches on a camera with no stored turn value edits the fake server's camera list with its own loop over serNum. The test base class already has the same lookup for read-only copies. Tests that need to change a live server record in place should share one helper, so this matching code is not copied into each test.

In detailSwitchWithoutAStoredValueTurnsItOn I hold the server lock and walk server.data().getJSONArray("cameras"). I match "YS1000001" on serNum and remove camTurn. AppTestSupport.serverRecord already does the same search, but it returns a copy built from the record's string form. Removing a key from that copy never reaches the server, so the test can't use it. I'll split the search into a liveRecord helper that returns the server's own object, and have serverRecord copy from liveRecord inside its synchronized block.

liveRecord takes no lock itself. The caller must hold the server's lock for as long as it uses the returned object, so I'll say that in the javadoc. In the test I keep the synchronized (server) block and call liveRecord(...).remove("camTurn") inside it. Once the loop is gone, the JSONArray import is unused and goes too. When nothing matches, liveRecord throws an AssertionError, just as serverRecord did. The test should still find that the detail screen's switch turns on when no value is stored.